Model classes such as PartiallySoldOutDetail mark their JSON keys with an unclear annotation, `c_2` from a package named `dh`. Readers cannot tell what it means, and tools that look for the standard Gson annotation probably miss it. The models should use Gson's own `SerializedName`, keeping the same JSON keys and the same behaviour.

PartiallySoldOutDetail maps `id`, `qty`, `remaining`, `title` and `type` through `@c_2` imported from `dh`. The same annotation appears on many other models: enums like SoldOutType, SpaceApprovalStatus and VisitType, Java request classes, and Kotlin classes that use the `@field:` use-site target or `@JvmField`. It most likely does what Gson's SerializedName does, but the name hides that. I will switch to `com.google.gson.annotations.SerializedName` everywhere rather than alias or wrap `c_2`, so that every model reads the same way and the mapping is plain.

Every string key must stay exactly as it is, including case, such as "Ritual", "Single" and "PKOC". Use-site targets like `@field:` must be kept. Once no file uses `dh.c_2`, it probably needs a look to see whether it can be deleted. A test should deserialize a sample PartiallySoldOutDetail payload, including a `type` of "product" or "option", and check that every field and the SoldOutType enum mapping come through.